The OTP login callback, like several sibling callbacks, is written against packages with unclear short names (kc, vc, wc) and methods with one-letter names (Intrinsics.f, c, a) instead of the real Kotlin runtime types. That makes it hard to read, and it does not line up with the standard kotlin.jvm.internal.Lambda constructor, which needs an arity. The class should build against the standard Kotlin runtime with readable, standard calls. Login behaviour must stay exactly as it is: the token and user fields are stored in the same order, and navigation works the same way.

Right now OtpLoginContinuation extends Lambda and implements Function1 and Function0, but all three come from packages named kc, vc and wc. The null checks are written as Intrinsics.f, Intrinsics.c and Intrinsics.a. Going by how they are used, f checks the incoming "it" parameter, c checks a value that must be non-null, and a compares the stored user_name with the empty string. The constructor calls a no-argument super(). None of this names the real Kotlin runtime classes, so whoever reads the login flow has to guess what each call does.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use the standard names: checkNotNullParameter for the "it" check, checkNotNull for the value checks, and areEqual for the empty-name comparison. The standard Lambda has no no-argument constructor. It takes the arity, so the constructor has to pass one. I will pass 1, because the response handler is the one-argument invoke. The sibling callbacks use the same value. I could add small local helpers that keep the old shape, but that would keep the unclear names alive, and the neighbouring handlers are moving to the standard runtime too. Staying consistent with them matters more.

The behaviour has to stay identical, so I am checking the edge cases carefully. The status check sits outside the try block, so a null status still throws from invoke. A false status skips the whole block. Inside the try, a null prefs, token or any user field throws a NullPointerException from checkNotNull, and the try swallows it. Keys written before the failure stay written, and no navigation happens. The token is still written before the loop. An empty data list still leaves earlier values alone. The final branch still reads user_name back from preferences rather than from the response. It sends users to SetProfileActivity when that value is null or equal to "", and it sets isLoggedIn only on the other path. areEqual handles nulls, but the null case is already caught by the check before it, so the condition keeps its meaning.

The same conversion applies to OtpVerifyHandler, ProfileSyncContinuation and ReferralCallback2. Some of them also override methods named a() and c(), which become invoke() and invoke(Object), and return Unit.INSTANCE instead of the old unit value. In this class the override is already named invoke. The no-argument failure path is probably converted the same way and still needs a look, together with its Unit return. I also need to confirm that the Kotlin standard library is a build dependency for this module, and that nothing else still imports the old packages once these classes are converted.

Because Lambda now carries an arity, getArity() returns 1 for this class. Anything that inspects the arity, or invokes the object through a generic Function interface, should still see the one-argument handler as the main entry point.

Tests should pin down the following. A successful response stores user_token, then user_name, user_id, user_number, user_email, user_designation, user_profile_image and user_country, with the numeric ids saved as their decimal strings. An empty or missing stored name leads to SetProfileActivity without setting isLoggedIn. A present name sets isLoggedIn to true. A null field partway through leaves the earlier keys in place and does not navigate. A null status throws. A false status writes nothing. A final check confirms that the constructed callback reports an arity of 1.